The circle highlighter for the pie chart repeats `(mChart as PieChart)` in nearly every expression, although it only ever works with a `PieChart`. The casts make the radius check and the ring-index condition hard to read. The distance variable `kc` needs a comment to explain what it holds. I want this class cleaned up so the chart is used directly and the distance has a self-explanatory name. Touch handling must behave exactly as it does now: the same entries are highlighted and touches beyond the outer radius still select nothing.

Today `getHighlight` works in four steps. It rejects touches whose distance to centre exceeds the chart radius. Inside an `is PieChart` guard it divides the angle by `animator.phaseY`. It computes `kc` as the Euclidean distance from the touch to `centerCircleBox`. It passes that to `getIndexForAngle`, then bounds-checks the index against the entry count of the largest data set. `getIndexForAngle` maps the distance onto concentric bands of width radius divided by the entry count, and only when the angle is at most 180. `getClosestHighlight` reads `data.dataSet`. Apart from the `distanceToCenter` call and the `is` test, every one of these reads `mChart` through an explicit cast to `PieChart`.

Removing the casts relies on the compiler already knowing `mChart` is a `PieChart`. The first radius check comes before any `is` test, so a smart cast cannot explain that use. The field's declared type in `PieHighlighter` probably has to be `PieChart`, and I should confirm that before trusting the bare accesses. The cast-free expressions compute exactly the same values, so nothing changes at runtime. I rename `kc` to `touchDistanceToCircleBoxCenter` and drop the comment that only existed to explain it. I keep the `is PieChart` guard around the phase division in place and leave it for a separate look, since this change is meant to be purely mechanical. Alongside this, the time-filter click handler gets the same treatment: its `FilterTimeModel` casts on `listFilter` entries go away, which presumably depends on that list already being typed to that model.

Because behaviour should be identical, the tests should pin down existing outcomes rather than anything new. One test should check that a touch farther than `radius` from the centre returns null. Another should check that the example in the loop comment still holds: radius 100, four entries, a touch 60 from the centre gives index 1 when the angle past `rotationAngle` is at most 180. A third should check that an index at or beyond the largest set's entry count yields null, while a valid one produces a highlight on data set 0.